If the channel or region list download fails or comes back empty during startup sync, the app still records the server's version. Later starts then treat the list as current and never fetch it again. A failed download should be retried on the next start, so the channels eventually arrive.

In SplashActivity's sync, when the server reports a newer channel version, the code downloads the list and saves each Channel through channelDao, but only inside an inner block. It then writes pref_channel_version from data's "version" whatever that block did. The old comment says this is deliberate: an empty download is not retried until the server version changes. A failed call probably ends up on that same path, so one bad response leaves the cache empty for good. Region sync has the same shape with pref_region_version. I'll move each setInt inside the block that saves the list, so the version is stored only with the data it describes.

I could try to tell a failed call apart from a list that is really empty. But the inner condition already covers both. Re-downloading a list that is truly empty on each start costs little. I'll rewrite the comment to match the new behaviour.

A test should make only the channel getChildNodes call fail. It should check that pref_region_version is still saved while pref_channel_version stays unset. Then a second launch with the call working should reach the guide with four channels under "0001".